The fake server's baseUrl() should come without a trailing slash, the usual form for a base URL. Tests that build request URLs or expect player and web-view addresses still assume it ends in a slash. They need to join paths correctly so stream, help and terms checks keep matching.

Right now every test glues a relative path onto server.baseUrl() directly: "media/catchup/1/", "media/live/1.m3u8", "apiv2/help_support", "terms_and_condition". The shared helpers waitForExoUri and serverGet do the same. That only works while baseUrl() ends in "/". Once it no longer does, each prefix check and assertEquals compares against a malformed address. In this file the catch-up check in LiveTvBigScreenTest would then never match, and waitFor would time out. The app side probably builds its own URLs from the base with a separator, so the tests have to put the slash in themselves.

I could strip or normalise the slash inside each helper. It is clearer to write the separator out at every call site: "/media/catchup/1/" here and in EpgMobileGridTest, and "/" + path in waitForExoUri and serverGet, so callers keep passing paths without a leading slash. Other test files that concatenate onto baseUrl() still need checking. The catch-up test should still pin down both the exact stream prefix and isCatchupStream.